When I tap to add new text while another text is selected, the selected text opens for editing, so the new text gets mixed up with the old one. The tap should let go of the selection and show the new-text input properly.

Today, when this click runs, the listener hides `textSupportContainer` and `layoutHeaderSupport` and brings `contentLayout` to the front. If `textFragment.selectedText` is non-null, it casts `textLibHelper.fragmentCallback` to `TextFragmentCallbackImpl`, calls `onEditText` with the selected text, deselects the other stickers and returns. That routes the user into editing the existing item, which is the wrong intent for adding new text. I want to call `onTextDeselected` instead, so the selection is released before anything new starts.

The view brought forward should be `fragmentContainer`, which is where the text input fragment lives. The runnable that runs after that fragment is added also brings `fragmentContainer` forward, so both paths stay consistent. The sticker listener mapping is being straightened out at the same time: selection forwards `onTextSelected` and removal forwards `onTextDeselected`. The unchecked cast to `TextFragmentCallbackImpl` still applies. A test should pin that tapping with a selection triggers deselection, and not editing, and still returns early.